In the shop's farm view, the floating experience message loop stores the per-cell message timer in a one-letter local named `t`. That makes the rising-and-expiring text logic harder to read. Give it a descriptive name without changing how messages move or expire.

For each of the 16 cells, the loop in ShopModel reads `farm.expMessages` at row cell / 4 and column cell % 4. If a message is present, it post-increments the matching `messageTimers` entry into `t`. It then draws the text lifted upward by `t` pixels from the cell centre, in colour 0x80ff80. Once `t >= MESSAGE_FRAMES`, it clears the message. The value is really the message's age in frames, but `t` doesn't say so. I'll rename it to `age` in all three places: the read, the y offset, and the expiry check.

This is a pure rename. The post-increment, the `>=` comparison and the draw arguments stay exactly as they are. So a message is still drawn once more on the frame its age reaches MESSAGE_FRAMES before it is cleared. Nothing outside this local changes here. Related files get the same treatment, such as `s` becoming `step` and `f` becoming `fractionText`. No test should see any difference in behaviour.